When I open a chat, the earlier messages show in the wrong order: the newest history sits at the top, above older ones, so the conversation reads upside down. History should read oldest at the top, newest at the bottom, with a new sent message appearing below it.

Right now getHistoryMessages asks RongIMClient for page * PAGE_SIZE + 1 messages starting from -1. It takes the slice for the requested page and reverses it, so each page comes back oldest to newest. The chat list is laid out reversed, with new messages at the bottom, so index 0 has to be the newest message. The extra reversal flips each page and puts the oldest history at the bottom, just above what I type. The client probably already returns newest first, so I can drop the reversed() call and keep the slice as it is. Page 2 then holds older messages that extend the list upward, which a reversed layout needs.

I won't re-sort on the UI side, because that would break paging order. The hasMore flag, all.size > page * PAGE_SIZE, stays as it is. The doc comment needs updating to say newest first. The chat test should receive "first" and "second", send "hello Bob", and check that the three texts appear top to bottom in that order.